The contract detail screen sends every request to the backend over plain http: order info, balance, lawyer quotes, accepting an order, saving an audit or custom contract, appraisals, lawyer profile and the Qiniu upload token. The backend now expects https. Newer Android versions may also refuse cleartext traffic. When that happens the screen fails to load or save. All of this screen's requests, and the same calls in the other detail and complaint screens, should go over https. The parameters, callbacks and behaviour must stay exactly as they are now.

Right now `ContractDetailFragment` builds each `Request` inline and passes a full literal URL to `setUrl`. Every one of those URLs starts with the http scheme. There are several such calls:
- the detail fetch in the refresh path, alongside `requestLawyerStatus()`
- `requestBalanceData`
- the lawyer-receive-order call
- `requestLaywerData`
- the upload-save branch, which picks between `saveContractCustom.do` and `saveLawyerAudit.do` based on `mTag == 5`
- `requestAppraiseData`
- `sendLawyerRequest`
- `sendUploadRequest`

None of them reads a shared base address. So the scheme is fixed in each string, and nothing on the client side upgrades it.

The trouble is the scheme itself. If the server stops answering on http, or only redirects, or if the platform blocks cleartext traffic, these calls fail before the callback gets useful data. The user then sees an empty detail page or a failed upload. Some of the requests carry `accessToken`, so they should all go through the same transport the backend now expects.

The code invites two other fixes. One is to pull the host into a single constant and build every URL from it. That is appealing, but the sibling screens use different hosts from one another. `LetterDetailFragment`, `ContractualServiceDetailActivity` and `OrderComplainActivity` each hard-code their own host. A shared constant would turn this into a wider refactor that has to settle which host is right for each screen. The other option is an interceptor that rewrites the scheme. That would hide the literals rather than fix them, and it would confuse anyone reading the code later.

So I'm keeping the change narrow. In each literal, only the scheme goes from http to https. The host, path, parameters and callbacks stay the same. I'll make the same edit in the other files that build these URLs.

Edge cases:
- In the upload path, both branches of the `mTag` check need updating. Otherwise one of the two save flows would still go out over http.
- `sendUploadRequest` only fetches the Qiniu token. The actual upload to Qiniu and the photo URLs that come back (`mPhotoPath`) are handled elsewhere. That code still needs a look to see whether it builds its own http URLs.
- The project may have a network security config that allows cleartext. I should check that before relying on it, and probably tighten it once no http literals remain.
- The server's certificate needs to be valid for this host. If it isn't, every call here will fail in the same way, just with a different error.

Other places need the same pass. A project-wide search for remaining "http://" request URLs in other activities and fragments will tell me what's left. I'll also check that image loading and WebView content aren't still pointed at http addresses.

For testing, the simplest thing to pin down is that every URL passed to `setUrl` on this screen starts with https. That can be a small check over the request-building methods, or a lint-style scan of the source for http literals. A manual run should cover:
- opening a contract detail
- paging through lawyer quotes
- accepting an order
- saving both the custom-contract and audit variants
- loading appraisals

Each of these should reach the server and parse its response the same way it did before.